The liveticker event row holder no longer builds. It still relies on names that the project does not provide: a companion on the event-type enum, a switch-map class for that enum, a profile navigation target, a lambda type with an unclear name, and two small helpers with unclear names that capture the row as a bitmap and take a file's extension. The holder should build against the project's real navigation, enum and Kotlin standard APIs. Tapping a public member should still open their fan profile. The event icon and highlight should still follow the event type. Cheering, and sharing a row as an image, should work as before.

Right now `openMemberProfile` builds a target through `FanProfileNavigation.createProfileTarget` and hands it to `MainActivity.instance.navigateTo`. `bindEvent` gets the event type through `EventType.Companion`, typed as `MultiKindHelper`, and then switches on `WhenMappings.$SwitchMap$unnamed$EventType`. The share path captures `contentFrame` with `dd6.T` and gets the extension with `ur5.D0('.', name, "")`. `animateOutThen` takes a `v02`. `EventType` is a plain Java enum that holds an `id` per constant. It has no companion, and nothing supplies the switch map. So the holder cannot compile, and every lookup through those unclear helpers is a dead end.

For navigation I use what the fan profile code actually offers. `FanProfileBaseFragment.createMenuTab(2, 0, userId, playerId)` returns a `FanAboutPage`, and `MainActivity.instance.showFragment` displays it. The guard for null or non-public members stays as it is. The type lookup becomes a static call, `MultiKindHelper.fromId(typeId)`. I still need to check that `fromId` exists there as a static method and returns null for an unknown id. The existing null check in the switch expression depends on that, because it maps a null type to -1 and leaves the icon untouched. The cheer button moves to `TickerClickListener2(this, 7)`. I should confirm that kind 7 of that listener still does the cheer action that `HolderClickListener` did.

I would rather define the switch map here than rewrite the switch as a switch on the enum. The case bodies are numbered, and their comments already describe case numbers that come from a switch map, not from type ids. A small nested `WhenMappings` class keeps the body as it is. It lists the constants in case order, GOAL through TIME_PENALTY for cases 1 to 16, then a null slot for case 17, then COMMENT as 18 and PENALTY_GOAL as 19. Each entry is filled with its position plus one, keyed by ordinal. Case 17 is the video case. No `EventType` constant carries its type id, so the null slot keeps the numbering aligned and that case simply never matches. Any ordinal without an entry stays 0, which hits no case.

For the share image I draw `contentFrame` myself. I create an ARGB_8888 bitmap of the frame's width and height and draw the view into it on a `Canvas`. That is small and needs no helper. One edge case: if the frame has zero width or height, `Bitmap.createBitmap` throws. The surrounding try rethrows any `Throwable` through `rethrow$`, so that throw escapes rather than being swallowed. The cheer button and toggle are hidden for the capture and shown again afterwards, as now. For the extension, `StringsKt.substringAfterLast(name, '.', "")` gives the part after the last dot, and the empty string when there is no dot. The old call's arguments suggest the same result. `animateOutThen` takes a Kotlin `Function0` so that Kotlin lambdas from callers fit directly. Its callers need checking to see whether they pass that type.

Other files are being adjusted the same way. One click listener is moving off the action dispatcher onto a direct `showFragment` call, and `EventType` now exists as the Java enum. So this holder has to line up with those pieces, and its callers of `animateOutThen` must compile against the new parameter type.

A test should pin down the switch map. Type id 1 should resolve to GOAL and case 1, 32 to TIME_PENALTY and case 16, 99 to COMMENT and case 18, and 100 to PENALTY_GOAL and case 19. An unknown id and a missing type id should both fall through with no icon change. It should also check that the extension comes out as "png" for a name like "x.png" and as empty for a name with no dot. Opening a public member should show the fan about page. A non-public or null member should do nothing.